When a new round loads, the opponent pair shown on the ladder does not always match the round that is actually played. Likewise, a fresh fighter can carry over a side-hit count from the previous bout. Each round should start clean and match what the ladder shows.

In loadLevel, currentLevel is set from currentRow modulo levelCount, then options are loaded and strings are cleared. trackStep is never reset there, so whatever value it held before the round starts probably decides which opponent pair is used. That value can drift from the pair the ladder displays. Elsewhere, the per-bout setup of sprites[0] clears totalHits and sets pathIndex, curvePath and reach, but leaves sideHits alone. A count from the last fight can then leak into the next one.

I'll set trackStep in loadLevel to -3 plus four times currentLevel plus difficulty. That is four steps per level, offset by difficulty, which I take to be the ladder's indexing. Computing it here at round load is better than patching it at the ladder display. Then every path that loads a level gets the same pair. I'll also zero sideHits next to totalHits. I still need to check the range of difficulty so trackStep never goes negative for level 0. A test should load each level at each difficulty and compare trackStep with the ladder's pair. It should also confirm that sideHits is 0 at the start of a bout.